When several DAOs are created at once from different threads, the shared static map from Core Data entity IDs to class names can be built twice, or read while it is still half-filled. Lookups then fail or return null. The map should be built once and only ever seen complete.

At the moment `setupEntityIDToNameMap` checks whether `mEntityIDToClassNameMap` is null, assigns a new empty `SparseArray` straight to the static field, and only then fills it from `getEntities`. Two threads can both get past the null check and query the entities twice. Worse, one thread can see the field as non-null while another is still filling it. In that case it returns a partial map, and a later lookup for an entity ID gets null.

I'm making the method `static synchronized` so that only one caller at a time runs the check-and-build. I'm also building the map in a local `SparseArray` and assigning it to the field only once it is fully populated. That means an empty or half-filled map is never published. I'm not using double-checked locking, because this only runs during setup and the plain lock keeps things simple. The getter that reads the field outside the lock still needs a look; marking the field volatile is probably worth checking. A test should create DAOs from several threads at once and check that every entity ID resolves to its name.